The null checks and late-init failures in MainActivity and the fragments and listeners go through an opaque helper class, `ca.x_2`, with single-letter methods (`T`, `i`, `j`, `c`). Nobody reading the code can tell what each call does without looking it up, and the doc comments have to say "fails through x_2.T" instead of naming the exception. The call sites should plainly state which check they make and which exception comes out when, for example, `getNavView` is called before onCreate has set the view. Runtime behaviour must not change.

Right now `getNavView` returns `navView` when it is set and otherwise calls `x_2.T` with the property name, then returns null. The other call sites follow the same pattern: `x_2.i` checks the result of `MediaPlayer.create` and `requireViewById`, `x_2.j` checks parameters such as `inflater`, and `x_2.c` compares the answer text in AnswerTextWatcher. These are probably the Kotlin runtime's checks under unclear names. The same project can call those checks through their own names in `kotlin.jvm.internal.Intrinsics`. So I map each call: `T` to `throwUninitializedPropertyAccessException`, `i` to `checkNotNullExpressionValue`, `j` to `checkNotNullParameter`, and `c` to `areEqual`.

I prefer this to writing local helpers or inline `if (x == null) throw` blocks. It keeps the exception types and messages the Kotlin runtime already produces, and it avoids a second copy of the logic. I still need to confirm that `x_2` really matches those semantics before I drop it. I also keep the `return null` after the throw, because the compiler cannot tell that the call never returns.

The `ca.x_2` import goes and the `Intrinsics` import comes in, in MainActivity, ResultFragment, GameFragment, BackPressedCallback and AnswerTextWatcher. I rewrite the javadoc on `getNavView` and the binding getters to name UninitializedPropertyAccessException. Other files that still use `x_2` need a look so none are left out. A test should pin three things:
- `getNavView` before onCreate throws UninitializedPropertyAccessException whose message contains the property name.
- Passing a null inflater to `F` throws at once.
- Correct and wrong answers in AnswerTextWatcher give the same result as before.